The click handler hides the loading frame with a bare integer, setVisibility(8), in two places before loading the home page. Readers have to know that 8 means GONE. The calls should use the named visibility constant so the intent is clear, and behaviour must stay exactly the same.

In ActionClickListener, two branches check the same guard: AppConfig.Flags.loading is false or this.flag is set. In both, the code hides the owner BrowserActivity's loadingFrame with setVisibility(8) and then calls loadHomePage. The literal 8 is View.GONE, so swapping in the constant changes no behaviour. It only makes the code say what it does. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that before relying on it. I could pull the duplicated hide-and-load step into a helper, but I'll keep this change to a plain like-for-like constant swap.

The same cleanup is going through related files. They swap bare visibility ints, motion action codes and raw resource ids for View, MotionEvent and R constants. A test here would only need to pin down that loadingFrame ends up GONE and loadHomePage runs when the guard passes. The existing behaviour should already satisfy that.